The method in DisambiguationFeature that returns one hash per activation takes its seed in a parameter called hc1. That name says nothing, and the Javadoc repeats it. Readers and subclass authors need the parameter and its doc to say plainly that the value is the seed every activation's hash starts from.

getActivationHashes fetches the activations for a hypothesis and fills an int array in list order with a.hash(hc1) for each one. So the argument is only the seed passed through to DisambiguationActivation.hash. The name hc1 is unclear, and it probably reads like an index or a second hash code rather than a seed. I'm renaming it to hashSeed and updating the Javadoc to match. That keeps the signature's types and behaviour the same, so overriders and callers still compile and get identical results.

I could instead add a separate seed-taking overload or a constant, but that would add API surface for what is only a naming problem. Java parameter names don't affect callers, so nothing else needs to change, though any subclass that overrides this method might want the same name for consistency. No new test is needed. Existing tests that check the hash values should still pass unchanged.